DetailTinTucDialog holds onto things it never uses: a SplayNetworkHelper import and an always-null mNetworkHelper field. This dead code clutters the dialog, triggers unused warnings, and suggests it talks to the network when it does not. It should be removed without changing how the dialog behaves.

In DetailTinTucDialog, mNetworkHelper is a private nullable SplayNetworkHelper that starts as null. As far as I can tell, the dialog never assigns or reads it. Its only job is to hold a fragment or webview (through replaceFragmentDetail and the banner TextView), so the field and its import are leftovers. Because the field is private, nothing outside the class can reach it. That makes deleting it local to this file, though I'll still search the class body for any stray reference before I delete it. I could wire the helper up instead, but nothing in the dialog needs network access, so removing it is the honest fix.

The same cleanup belongs in related spots. DialogUpdateInfo has the same unused mNetworkHelper and import. SplayApplication has an unused showingConsentDialog flag. FragmentUpdateInfoSuccess has title and title2 plus the TextView import. SplayNetworkHelper has private helpers named getdataToVTCServerParams and getlogInAppPurchaseParams that should become getDataToVTCServerParams and getLogInAppPurchaseParams, and their call sites must be updated too. No behavior changes, so the real check is that the project compiles cleanly and the dialogs still open as before.